Our pull-to-refresh views, including CatRefreshHeader, implement the SmartRefreshLayout contracts through single-letter type names: `f` for the header interface, `h` for the kernel and `i` for the layout. Nobody can tell from these names what a header receives or what it talks to. They also don't match the library's documented API, `RefreshHeader`, `RefreshKernel` and `RefreshLayout`. Please move the refresh header, footer and layout-config code onto the readable API names so it can be understood and maintained. The cat header's behaviour must stay exactly as it is.

CatRefreshHeader is a FrameLayout that implements the header interface `f`. Its callbacks take `h` as the kernel and `i` as the layout. onInitialized, onReleased and onStartAnimator are empty, and onFinish returns 250 so the header waits 250 ms before springing back. onStateChanged drives the Lottie cat: it pauses and rewinds to frame 0 on None and RefreshFinish. None of this logic touches the layout or the kernel. The only problem is the names the class compiles against, which are unclear and tell a reader nothing about each type's role.

The fix is to import `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from the library's `api` package. The class then implements `RefreshHeader`, and every override takes the matching type in its signature. Method bodies stay untouched. The return value 250, the empty callbacks and the state switch all remain as they are.

I could add local wrapper types or aliases, but that would leave two vocabularies side by side. Using the library names directly is simpler. This only compiles if those interfaces exist under those names in the dependency we build against. The overrides must also still match their signatures exactly, including the `@NonNull` annotations.

The same renaming has to happen in the other views and the config class at once, or the project won't compile:

- TwoLevelRefreshHeader keeps a layout field, which becomes a `RefreshLayout`. It now gets that field from `kernel.getRefreshLayout()` instead of `kernel.d()`, and it calls `finishRefresh(0)` instead of `b(0)`.
- CommonRefreshFooter implements `RefreshFooter` instead of `e_2`.
- SmartRefreshLayoutManager takes a `RefreshLayout`. Its setters get their readable names: `setEnableLoadMore`, `setHeaderMaxDragRate`, `setHeaderTriggerRate` and `setRefreshHeader`.

Some short calls remain, such as `f(true)`, `e(true)`, `a(5)` and `k(true)`. They still need a look to confirm they resolve on the new interface.

Testing this header means checking what should not change. It should still be accepted by `setRefreshHeader`. onFinish should still return 250. After a None or RefreshFinish state it should still rewind the animation to frame 0.